The core networking helper class is named MelveRenUtil, a name that is unclear and doesn't say what the class does. Rename it to TTNetUtil so the network helper's purpose is obvious. Every caller, including this region-header interceptor, must keep working with unchanged behavior.

RegionHeaderInterceptor adds region headers only when the flavor is i18n and an app context exists. It reads that context from MelveRenUtil.getAppContext() three times: once in the guard and twice in the device-header expression. That class holds the network helpers for the common request parameters and the client UUID. It is being renamed to TTNetUtil, so every reference here has to follow. Otherwise the interceptor will not compile.

This is a pure rename. The condition, header names, and empty-string fallback stay exactly as they are. I am not cleaning up the repeated SpUtil lookup here, to keep the scope narrow. The same swap is needed in CronetForbiddenInterceptor, RocketMiniChannel, CoreModuleIniter, and NetService, including NetService's doc comment. I'll still search the project for any leftover MelveRenUtil references. A test should confirm that x-tt-store-region-user and x-tt-store-region-device are still added in the i18n flavor once the context is set.